StepAction no longer fits the Metrics2 message or the browser's event bus. It reads a list field and calls a posting method that both keep their old names. After stepping the variable it should still send the message's list of values as an IntList event, as the other event-sending actions do, so the triggers that listen for it keep firing.

Today StepAction adds model.step to the integer variable named by model.limit. Then, if model.at is non-null and non-empty, it wraps that array in an IntList and sends it with context.eventBus.post. The list field in Metrics2 is now samples, and the bus's sending call is being renamed to dispatch. ParamsEventAction and TypedEventAction move to dispatch as well, the new ProgrammingEngine.updateVariable calls it, and the new DispatchTransition returns its result. I could keep post as an alias, but then there would be two names for one operation. So I am moving every caller to dispatch, and any other caller of post still needs a look.

The behaviour stays as it is. The event goes out whether or not the value changed. A null or empty samples posts nothing. The IntList shares the array rather than copying it, as before. The action ignores dispatch's result and still returns true. The class comment must name samples. A test should check that a step with samples dispatches one IntList with those values, even when the variable is unchanged, and that a null or empty list dispatches nothing.